In ToastUtils, the method that shows a short toast beside a view keeps the toast in a local called `toastTest`. The name reads like leftover debug code and misleads readers. The variable should have a plain name, with the method behaving exactly as it does now.

The method gets the window's visible frame into `viewRect`. It works out `viewCenterY` from the view's vertical coordinate plus half its height, and builds a short toast. If that centre is less than `viewRect.height()`, it places the toast with top gravity at the view centre. Otherwise it anchors the toast to the bottom, offset by `viewHeight`. Then it shows the toast. All of this is fine, but the local holding the toast is `toastTest`, as if it were a throwaway experiment. That invites someone to treat the method as unfinished or to "clean it up" wrongly.

I'll rename it to `toast` in all four places it appears: the declaration, both `setGravity` calls and `show()`. I won't refactor the positioning logic at the same time, so this stays a pure rename and behaviour is unchanged. The variable is method-local, so no other code needs to change. A test isn't really needed beyond the existing behaviour still compiling and running.